The favorites screen binding class exposes its empty-list message and loading spinner under the fields emptyText and progressIndicator. Code elsewhere in the app refers to these views as emptyFavListTv and pbProgress. The binding should expose them under those names so callers compile against it and the naming matches the rest of the project. Lookup and behaviour must stay the same.

FragmentFavoritesBinding binds R.layout.fragment_favorites. Its bind() method finds each child by id, for example R.id.favorites_progress for the CircularProgressIndicator, and fails if a required view is missing. It exposes three public final fields (emptyText, recycler and progressIndicator). appBar and toolbar are constructor arguments only so the bind() checks pass. Callers now want the empty-state TextView and the progress indicator as emptyFavListTv and pbProgress. So I rename the two fields, point the constructor assignments at the new names, and update the class Javadoc and the inline comment about the id mismatch so they name the new fields. I keep the constructor parameter names and the local variables in bind(). They are not public API, and renaming them would only add noise. The ids and the null checks stay exactly as they are, so which views get bound does not change.

An alternative is to keep the old fields and add aliases, but that means two names for the same view in a final binding class. A clean rename is simpler. Every caller that still reads binding.emptyText or binding.progressIndicator will stop compiling, so I need to search the project for those uses, probably in the favorites fragment, and switch them over. recycler keeps its name. A test should inflate the layout, call bind(), and check that emptyFavListTv and pbProgress are non-null and are the views with their expected ids, such as favorites_progress for pbProgress.